The brand moments content list fragment refers to the refresh layout through the unclear name `nd.f` and calls one-letter methods like `d(false)`. That hides what the code does. It should use the readable SmartRefreshLayout API, matching the shared refresh base fragment, so it stays understandable and consistent.

Right now `BrandMomentsContentListFragment` imports `nd.f`. In `initViews` it calls `mRefreshLayout.d(false)` after `super.initViews()`, and it overrides `onLoadMore(@NonNull f refreshLayout)` to call `requestData4List(false)`. The field `mRefreshLayout` comes from `AppBaseRefreshFragment`. That base now declares the field as `RefreshLayout` and implements `OnRefreshListener` and `OnLoadMoreListener`. So this subclass must follow the base, or its override signature and the call on the field stop matching. I think `d(false)` corresponds to `setEnableRefresh(false)`, because `MyCommentListActivity` maps `d(true)` to `setEnableRefresh(true)`. Keeping refresh turned off here is probably intended: this list only pages forward.

The fix has three parts. Swap the import for `com.scwang.smart.refresh.layout.api.RefreshLayout`, change the `onLoadMore` parameter type, and rename the call. The behaviour should stay the same. Other subclasses of the base fragment probably need the same treatment, and I still need to check them. A test should confirm two things: pull-to-refresh stays off after `initViews`, and load-more still requests the next page through `requestData4List(false)`.